The local variable holding the remote-controlled cap on Pontiflex registration impressions is called "max...WithoutReg". That name implies a different meaning from what the value does, and it misleads anyone reading the gating logic. Rename it so it plainly describes the cap it enforces.

The code reads the count of registration impressions from SavedPreferences. It then reads a cap from AppRemoteControl under "max_pflx_registration_impressions", falling back to DEFAULT_MAX_PONTIFLEX_REGISTRATION_IMPRESSIONS. It launches the registration activity only while the count is below that cap and the ad manager lacks valid registration data. The variable name maxPontiflexRegImpressionsWithoutReg tacks on "WithoutReg", which overlaps with the separate hasValidRegistrationData check. It also doesn't match the key or the default constant it comes from. Calling it maxPontiflexRegImpressions brings it in line with both.

This is a pure rename inside the method, so the strict less-than comparison and the increment of KEY_PONTIFLEX_REG_IMPRESSIONS stay as they are. So does the null-manager path that ends in the catch. The variable is local, so nothing outside the method has to follow. Existing tests for the gating probably only need to keep confirming that behaviour is unchanged at the cap boundary.